On the My Groups screen, leaving your last group does not clear it. The title keeps the old count and the departed group still appears in the list. That happens when the reload comes back empty, and also when only public groups remain. After leaving, the screen should show zero groups and the "no group" message.

LoadGroupbyMobile currently clears grouplist and public_List only in the branch where the reply does not start with "no". A "no" reply shows the "No Groups Found !" toast and leaves the old entries in place. In the other branch, LoadRecyclerView and LoadPublicRecyclerView run only when their list has at least one entry. So when the reload after leaving the last group returns nothing, the title keeps the stale count, and the noGroupFound view is never refreshed. Because the adapters hold these same list objects, I keep clearing in place and do not replace the lists.

The fix is to also rebuild a view when its adapter is non-null. A view that has shown entries gets rebuilt when its list empties, and a view that was never populated is still skipped. I clear both lists in the "no" branch and rebuild in the same way. Then I update the javadocs and comments that claim views rebuild only when non-empty. The test should cover both cases: one where the reply still carries a public group, and one with no groups at all (SERVER.pub null), where the toast appears. In each case, after leaving, the title should read "My Groups(0)". In the first case I also want noGroupFound to be visible.